HorizontalFlowLayout sometimes measures itself shorter than the space its layout pass actually uses once children wrap onto new rows, so the last row can get clipped. The measured height should always match what layout produces, with one vertical gap between each pair of rows.

In the measure pass, a wrap currently advances yPos by the previous rowHeight only. It then seeds the new row's rowHeight with the child's margins and height plus mVerticalPaddingPx, so the vertical gap is folded into the row itself. The layout pass adds the gap when it advances yPos instead. The comment claims both give one gap between rows. That only holds if rowHeight never changes after the wrap. The rest of the row probably grows rowHeight to the tallest child's margin box. If a later child in that row is at least as tall as the first child plus the gap, the gap is swallowed and the measured height falls short of the laid-out height.

I'll make measure mirror layout. On wrap, yPos gains rowHeight plus mVerticalPaddingPx, and rowHeight starts from the child's top margin, height and bottom margin alone. The comment needs updating to match. A test should use a wrapped row whose second child is taller than the first, and check that the measured height equals the bottom of the last laid-out row plus bottom padding. It should also check that a single row gets no gap added.